The view binding classes do not compile. Every binding, this notification recipients one included, looks up its child views through `R.ViewIds`, and that is not where the project's generated resource ids live. Android puts view ids on `R.id`, so nothing that uses these bindings can be built. The recipients binding has to resolve the same fifteen views as before, with the same types, the same lookup order and the same missing-view error. It should differ only in referring to ids the way the rest of Android code does. The same fix is needed across all the sibling binding classes.

Today the `missingId` block in `NotificationRecipientsBinding` sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the block, so the throw that follows reports the first absent id. The logic is sound. The only fault is the container the constants are read from. Android's resource compiler generates view ids as static fields on the nested class `R.id`, and `R.ViewIds` is not a standard part of that. Any reference to it probably fails to resolve. The sibling bindings (attendance feedback, add/edit installment, student feedback, fee record instalments) all show the same pattern, so this is a systematic naming error and not a one-off.

I could add a `ViewIds` alias class to the project, or add some indirection so these files keep compiling. Both would leave the bindings non-idiomatic and would fight the resource pipeline, which regenerates `R` on every build. The right fix is to point each lookup at `R.id.<name>` and keep the suffix exactly as it is. The comments in this file stress that lookups go by layout id and not by field name. `b_done` backs `btnDone`, and the misspelled `ll_batchs_header` backs `llBatchesHeader`. So I must not "correct" those suffixes. A renamed id would either fail to compile or point at a different view.

The edge cases are mostly about what must not move. The order of the fifteen lookups sets which id the failure reports, so the sequence stays as it is, starting with `b_done` and `cv_done`. The declared types stay too: Button, CardView, LinearLayout, RecyclerView, Toolbar and TextView. The `Toolbar` here is presumably the androidx one, as the installment binding's comment notes. The switch to `R.id` does not change that, but I should leave the imports alone. I also keep the local `id` variable and the labelled break structure, because the exception message is built from whatever `id` holds at the break.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment, including ones not yet touched. I should search the whole project for the remaining references and confirm none are left. It is also worth a look at whether anything outside the bindings reads from `R.ViewIds`. Each referenced name should still exist as an id in the matching layout XML, otherwise the build will just fail on a different symbol.

For verification, the first bar is that the module compiles. After that, a test should inflate the recipients layout and call `bind` to check that all fields are non-null. A second test should bind against a root that lacks a view partway through the sequence. It should check that the thrown exception names that view's resource entry, the first one absent in lookup order, which pins down that ordering and id naming survived the change.